The Helpdesk tests cover jobs 1 to 3: opening the ticket list, raising a ticket, following my ticket, and an agent working a ticket opened from its link. Job 4 has no test. When an agent has asked to close my ticket, I should be able to reject that closure from the ticket. I then expect a confirmation that the ticket is open again. Without a test, this can break unnoticed.

The test class already drives the agent side of closure. An agent opens a ticket from its link, confirms with "OK", and the test waits until a request reaches /Mobileapi/requestForClosure, then checks for a "Closure requested" dialog. Nothing covers the other half of the exchange, where the requester refuses that closure. The class comment lists jobs 1 to 3, so job 4 is missing from both the tests and the comment.

I'll add one test. It logs in and waits until SessionManager2 reports helpdesk enabled. It then opens ticket HD-7004 through the existing ticketFromLink helper, which keeps the same entry path as the agent test rather than building the detail screen another way. The test checks the ticket shows "Closure requested" before acting. That pins down that the reject control belongs to a ticket already in that state. It then clicks R.id.buttonRejectClosure, waits for a request to /Mobileapi/helpdeskrejectClosure, and checks two things. The first request's body must carry "id":"7004". The dialog texts must include "Closure rejected; the ticket is open again".

Checking the body stops a call that hits the right endpoint with the wrong or missing id from passing. The test relies on the fake server returning HD-7004 in the closure-requested state and answering the reject endpoint. I still need to check that the fixture and the button id exist. I'll also update the class comment to say jobs 1 to 4 and add "reject its closure".